Bus events such as the drawer's category selection or CloseAllPages only reach screens and fragments that remember to register themselves, so some never react. Every screen and fragment should be on the event bus for the whole time it can act on events, without each one arranging that itself.

Today registration on the Otto bus is ad hoc. AvatorMainActivity calls BusProvider.getInstance().register(this) itself in its setup. Other screens, probably the home shell PrincipalActivity among them, don't register at all, so their subscribers never fire. The activity base is getting register in onCreate and unregister at the start of onDestroy, which keeps backgrounded screens listening for things like CloseAllPages. BaseFragment needs the same treatment, but tied to its view. Its subscribers usually touch views that ButterKnife binds in onCreateView. So I register in onViewCreated and unregister in onDestroyView before super runs and before unbinder.unbind(). That way no event reaches a fragment whose views are gone. Registering in onCreate/onDestroy would leave a window where unbound views get touched.

Some edge cases need a check. Otto throws if a subscriber is registered twice, so AvatorMainActivity's own register call has to go. Any subclass that still registers manually would also need cleaning up, and I should still search for those. A fragment whose view is recreated goes through unregister and then register again, which is fine.

The test should post OpenCategory to a PrincipalActivity that is not on page 0. It should then check that the activity returns to page 0 and selects the home tab.